Sharing a completed puzzle to Facebook or Instagram from the puzzle completion screen does not reach either app. The share should open the installed Facebook or Instagram app when the user picks that option, because players expect the share buttons to work.

When saveMode is 1 or 2, the code builds an ACTION_SEND intent and pins it with setPackage to "facebook.katana" or "instagram.android". Those strings do not look like complete application ids, so the intent probably resolves to no app and the share goes nowhere. I could just patch the literals, but a hardcoded id is fragile. I would rather resolve the target at runtime. A small helper, findSharePackage, takes the context and a name fragment. It asks the package manager which apps handle ACTION_SEND and returns the first package whose name matches the fragment. Both branches then use the same lookup.

The edge cases need care. If the app is not installed, the helper probably returns null. setPackage(null) clears the restriction, so I need to decide whether a general chooser is acceptable or whether the user should get a message. I also need to check that startActivity cannot throw when nothing resolves. On newer Android versions, package visibility probably means the manifest needs a queries entry for ACTION_SEND, or the lookup will find nothing. A test should check three things: the helper returns the installed matching package, it returns null when no app matches, and each share mode passes the right fragment.